The key-type dictionary IDs for the anti-theft door key, the house key and other keys appear as raw numeric string literals wherever the property delivery details screen builds its key counts and reads them back. The goods screen does the same, and also uses raw literals for the door-card have / don't-have codes. Because these duplicated magic strings can drift apart between screens, one mistyped digit would silently drop a key count. The codes should be defined once and shared, with no change in what is sent or displayed.

In the property delivery details activity, the key counts are built from et_key_door, et_key_house and et_key_others. Each count gets a hard-coded id: "1000300110001" for the door, "1000300110002" for the house and "1000300110003" for others. The response handler fills keyMap by id and then looks up those same three literals to populate the fields. When a lookup returns null, the field is set to an empty string. GoodsActivity repeats the same three key codes in setGoodsDictId. It also hard-codes "10100160001" and "10100160002" for whether a door card is present. Nothing ties these copies together, so a typo in any one of them would make a count vanish on save or on reload, and nothing would report it.

I'll move the codes into the existing Constant utility class as DOOR, HOUSE and OTHER, plus HAVE and NOTHAVE for the door-card flag. Every literal will reference those constants. I prefer Constant over private fields in each activity because the values are shared between at least two screens, and a shared definition is the whole point. An enum would give stronger typing, but the beans and keyMap take plain Strings, so String constants fit without touching them. The constant values must equal the current literals exactly; otherwise the server mappings break. This activity also needs an import of Constant. The empty-id branch for a blank field and the null-to-empty display stay as they are.

A test should check two things. First, the key count list produced from filled fields carries exactly the three existing codes. Second, a response keyed by those codes fills the matching fields, and a missing code leaves its field empty. Other places in the project may still use these literals and probably need a look.